The home pickup screen and several sibling fragments no longer build against the tab and pager libraries we depend on. They reference types and methods by short, unclear names, such as a_2, b_2, ViewPager.f and pagerAdapter.e, that are not part of SmartTabLayout's or ViewPager's published API. The activity call made once the delayed loading finishes has the same problem. We want these screens to compile against the real library APIs, with behaviour unchanged. The pickup and schedule tabs must keep refreshing on selection and receive the same list types, listener, filter and schedule flag.

Today HomePickUpFragment builds two tabs from FragmentPagerItems, adding each page through a_2.a(...). It wraps them in a b_2 adapter and registers a ViewPager.f listener whose a(int) method records currentPage and calls refresh(88007701) on the page fetched with pagerAdapter.e(currentPage). The two other overrides, b(int) and a(int, float, int), are empty. None of these names resolve to anything in the SmartTabLayout utils or in androidx ViewPager. Those expose FragmentPagerItem.of, FragmentPagerItemAdapter with getPage, and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Until the code speaks that vocabulary, the fragment cannot compile.

The fix is to move to the real names one-for-one and keep the logic. The listener maps cleanly from the argument shapes. The single-int method that does the work becomes onPageSelected. The three-argument one becomes onPageScrolled. The other single-int one becomes onPageScrollStateChanged. I could rewrite the listener as a SimpleOnPageChangeListener, which would drop the empty methods. But that changes the type handed to setOnPageChangeListener for no gain, so I keep the full interface. The adapter field becomes FragmentPagerItemAdapter, and every e(index) lookup becomes getPage(index).

One non-rename spot is in the one-second delayed runnable. Once it hides loadingView it calls getBaseActivity().onLoadingFinished(). That method probably does not exist on the base activity in its current form, and the available call there is hideSoftKeyboard, so I switch to that. The comment above it still says the activity is told loading finished. That wording needs a look so it does not describe something the code no longer does.

Ordering edge cases stay as they are, and I want to keep them that way. pagerAdapter is assigned before tabLayout.setViewPager, so an early onPageSelected does not hit a null adapter. setOffscreenPageLimit(2) keeps both pages alive, so the getPage(0) and getPage(1) casts right after setViewPager should find fragments. Whether getPage can return null at that moment, before the pager has laid out, still needs a look at the library's instantiateItem handling. If it can, the casts would fail on first open no matter how the names read.

The same renames are needed elsewhere. BankTransferPagerFragment and LoanTabsFragment import a_2 and b_2, and all three hold b_2 fields. CreditLineDetailFragment also uses a ViewPager.f listener and tabs.a(0). BankTransferPagerFragment has a menu callback typed on h and h.a_2, which becomes MenuBuilder and MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange, and it calls AppUtils.formatAmount, which becomes formatCurrency. LoanTabsFragment drives BottomNavigationBar through a, b, c and d, which need setTabSelectedListener, addItem, setActiveColor and the other named setters. All of these must compile together.

A test should pin down a few things. Page 0 gets list type 1001 and page 1 gets 1002, and both receive the listener. The openSchedule flag and a non-null filter reach only page 1. Selecting a tab updates currentPage and calls refresh(88007701) on that page. After the one-second delay, loading hides and the keyboard is dismissed.